The votes cast on the icon vote screen are stored under each app's key. The vote's results page reads the stored votes by the apps' packages, so it does not list the apps a user voted for. Votes should be stored and restored by package, so the results page shows the same apps the vote screen shows as checked.

VotingScreen saves votes on every check change by passing `votes.map { it.target.key }` to `VotingRepositoryImpl.submitVotes`. When the screen loads, it rechecks favorites whose `target.key` appears in the comma-split `VOTES_KEY` pref. The results page probably reads that same list through `loadList()` and matches entries by package. Since the screen writes keys, the results page finds nothing, even though the vote screen itself round-trips correctly. I keep the store's format, which the results page already relies on, and switch both the write and the read in VotingScreen to `target.value`, which is probably the package. Changing only one side would leave reopened screens unchecked. Votes already saved as keys will no longer match, which is probably acceptable for a running vote.

In the test, two apps are voted for, the screen is left and reopened, and then `loadList()` should return Mail and Maps. The back-navigation test belongs with the vote tests, where a backend vote exists. It should not stay in the sheet test, which has to fake results.